Exception logging in the app goes through the Logger2.ErrorLogger helper, including every catch block in the service database adapter (delete, insert and both update paths). We want these failures reported through Timber instead, matching the rest of the codebase. That way one logging setup decides where errors go. Each method should keep its current return value on failure.

In the service database adapter, each database call is wrapped in a try/catch. Today each catch passes the exception to ErrorLogger.logException. The delete loop swallows the error and moves on to the next service. Insert returns -1L. Both update methods, by service and by raw id, return false. The file imports Logger2.ErrorLogger only for these four calls. The same swap from ErrorLogger to Timber is being made in many other classes: other db adapters, loaders and views. Keeping this adapter on the old helper would leave a stray dependency, and the old import could not be removed.

Timber.e(Throwable) is the direct counterpart of logException. It takes the exception and logs it at error level. I replace the import with timber.log.Timber and change each of the four catch bodies. The control flow stays as it is, so callers see the same -1L and false results. I am not adding a message or tag, because the other migrated classes use bare Timber.e(e). Keeping that form keeps the output uniform. One edge case matters: Timber drops everything unless a Tree is planted. I still need to check that the application planted one, or these errors vanish silently. A test should force an insert or update to throw and confirm it returns -1L or false, and that the exception reaches a planted test Tree.